Null-safe equality checks in this message-response helper, and in several other classes, go through a helper whose name is unclear and that lives in the Material slider package. That reads as if UI slider code is involved. Equality should use the standard Kotlin runtime helper so the intent is plain and there is no odd dependency.

Today MessageResponseKt decides whether a request succeeded by checking the first action of the child message. It calls a_2.c on the action's state and "success", and then requires the response detail to be null or empty. a_2.c is imported from com.google.android.material.slider. From the call sites it looks like a null-safe equals, but the name is unclear and the package has nothing to do with message parsing. I swap that one call for Intrinsics.areEqual from kotlin.jvm.internal, which compares two nullable objects directly, and I replace the import to match. The same swap is needed in the LoginState subclasses, the exception equals methods, the error types and the mapper inputs. Where a_2.o guarded constructor parameters, Intrinsics.checkNotNullParameter takes its place.

The result must not change. A null state must still be treated as not successful without throwing. A test should cover "success" with an empty detail, "success" with a non-empty detail, another state, and a null state, and expect requestedSuccess to be true only in the first case.